The in-app browser has three problems. It can crash when a page title arrives after the fragment has lost its hosting activity. The loading bar shows wrong values. Popup windows opened by pages keep lingering after the page closes them. Titles should be handled safely, progress should show the real value, and closed popups should be fully released.

In onReceivedTitle I cast this.fragment.g() to MainActivity and read pagerState right away. If the fragment is detached, that value is probably null and the method throws. A null check on mainActivity before pagerState is enough, because the method does nothing else with it. In onProgressChanged I call setProgress(i) and then incrementProgressBy(i). That doubles the value past what the page reports, so the bar jumps ahead. Dropping the increment leaves setProgress(i) as the final update, and the existing check of i > 99 still hides the bar and handles the refresh layout.

onCloseWindow only hides popupWebView, so the popup's WebView stays in frameLayout and keeps holding its resources. I remove it from frameLayout and call destroy() on it, then show the main webView again. After that, popupWebView must not be reused. I still need to check that onCreateWindow builds a fresh popup each time and does not touch the destroyed one. A test should confirm that closing a popup leaves frameLayout without it, and that a late title callback does not crash.